The window-insets handler for the bottom sheet works by reaching straight into the bottom sheet behaviour's single-letter fields (w, o, v, p, q, s, t, u, m) and calling its K() method. What each of these means is unclear, and the handler breaks whenever the behaviour class changes shape. It also pulls Pair, Executor and Insets from project-local packages where the standard AndroidX and JDK types exist. The handler should keep applying insets exactly as it does now, with its state and options read and written by descriptive name, and it should use the standard library types.

Today the handler takes the system-bar insets (type 7) and the gesture insets (type 32) from the WindowInsetsCompat. It casts bottomSheetHolder.behavior to BottomSheetBehavior and works directly on that behaviour's fields. It stores the top inset in w. When o is set, it stores the bottom inset in v and adds it to the bottom padding. Flags p and q control left and right padding, which come from start or end by layout direction. Flags s, t and u control the left, right and top margins. When useGestureInsets is on, it stores the gesture bottom inset in m. If either bottom adjustment or gesture insets apply, it calls K(). It then returns the insets unchanged so children still receive them.

The trouble is that every one of those names is meaningless at the call site. The only hint to what a flag does is how the code around it uses it. That is fragile and hard to review. The imports have a similar problem: Pair, Executor and Insets come from common, executors and graphics. The code only uses Insets' top, bottom, left and right. Those match androidx.core.graphics.Insets, and java.util.concurrent.Executor and androidx.core.util.Pair are the usual choices. I'll switch all three imports and check that the other uses of Pair and Executor in this class still compile against the standard types.

For the behaviour state I could rename the fields on BottomSheetBehavior itself. But the handler already holds bottomSheetHolder, and it already reads useGestureInsets from the holder. So I'll route everything through the holder. A flag(name) accessor covers the boolean options, under names such as "paddingBottomSystemWindowInsets", "paddingLeftSystemWindowInsets", "paddingRightSystemWindowInsets", "marginLeftSystemWindowInsets", "marginRightSystemWindowInsets" and "marginTopSystemWindowInsets". A setInt(name, value) accessor covers the stored insets "insetTop", "insetBottom" and "gestureInsetBottom". An updatePeekHeight() method replaces K(). I'm inferring that K() recomputes the peek height from the stored insets, so I need to confirm that before naming it that way. The bottom padding uses the stored bottom inset inline, so setInt has to return the value it stores. Otherwise the padding arithmetic silently changes.

The holder implementation lives in another file, and each name must map onto the correct field of the behaviour. A typo in a string key would probably fail quietly rather than at compile time. So the holder should reject unknown names loudly. Once all uses go through the holder, the local bottomSheetBehavior cast may end up unused. I'll check whether anything else in the method still needs it before removing it.

The behaviour itself must not change. The left and right padding still swap start and end under RTL: with start 16, end 8, RTL and a left inset of 0, the left padding stays 8. Margins change only when the target differs from the current value, which also drives marginsChanged. The peek-height update still runs only when bottom adjustment or gesture insets apply. Gesture insets still come only from type 32, never from the system insets.

A test should pin down several things. With each flag on or off, the resulting padding and margins must match today's values, including the RTL start/end swap from the comment. When the bottom flag is set, the stored bottom inset must equal windowInsetsCompat.getBottomInset(), and the bottom padding must be that value plus the base bottom. The gesture inset must be stored only when useGestureInsets is on. The peek-height update must run exactly when either bottom condition holds. The returned WindowInsetsCompat must be the same instance that was passed in.